In the heating device's panel-light schedule dialog, spinning the hour and minute wheels changes the stored on/off times right away. If the user scrolls the wheels and then closes the dialog without pressing confirm, the activity keeps those unconfirmed times. The next time the dialog opens, or when something else sends the panel-light time, it uses values the user never agreed to. Only a confirmed choice should change the stored schedule. Dismissing the dialog should leave the previous times exactly as they were.

Today the dialog's getView wires four LoopView wheels (open hour, open minute, close hour, close minute). Each listener writes straight into the activity's openHour, openMinute, closeHour and closeMinute fields and refreshes the label through getTime. The confirm branch of onClick only dismisses the dialog and calls setPanelLightTime("on"). That call probably reads those same fields. The existing comment says nothing is sent until confirm, and that holds for sending. But the fields change as the wheels move, so a dismissed dialog still leaves them changed. The wheels also use those fields for setInitPosition, so reopening the dialog shows the abandoned choice.

My fix is to keep pending copies inside the anonymous RxDialogAdapter. They are initialised from the activity fields when the adapter is created. The listeners update only the copies and build the labels from them. On confirm I copy the pending values back into the activity fields and then call setPanelLightTime("on"), so it still sees the new times. I put the copy-back after dismissAllowingStateLoss but before the send. The order against dismiss does not matter much, but the copy must come before setPanelLightTime.

Another option would be to snapshot the old values and restore them when the dialog is cancelled. That means hooking every dismiss path, such as back press, tapping outside and any close button, and I am not sure RxDialog exposes a clean callback for all of them. Holding pending state and committing only on confirm needs no cancel hook at all, so it is simpler and harder to get wrong. Keeping the copies as adapter properties also ties their lifetime to one dialog showing, since each showing builds a new adapter.

Edge cases: if the user confirms without touching any wheel, the pending copies equal the originals and behaviour is unchanged. setInitPosition still reads the activity fields, which now always hold the last confirmed values, so reopening after a cancel shows the old times. That is what we want. The initial label text is probably set from the activity fields somewhere above the listeners. Those match the pending copies at creation, so that code can stay. I should check that nothing else in the activity relies on the fields changing live while the dialog is open. I will also update the comment so it says the wheels change only pending times.

A test should open the dialog, move a wheel and dismiss without confirming. It should then assert that the four activity fields are unchanged and that reopening sets the initial wheel positions to the old values. A second case should move the wheels and confirm, then check that the fields hold the new values and that setPanelLightTime is called with "on" using those values.